The registration test needs a wrong verification code, and today it builds one by rotating the real code's digits and swapping the last one. It works, but a reader has to stop and prove it can never match. The wrong code should be plainly wrong at a glance. The test file also has tidiness problems worth fixing: two imports share one line, and a helper sits between test methods.

In the registration test, `lastCode(phone)` gives the code that was sent. The test then types `code.substring(1)` plus a trailing '0' or '9', picked so it differs from the code's first character. That does always give a different string. Matching would need every character to equal its neighbour, so the whole code would be one repeated digit, and the last character would have to equal the first, which the choice rules out. Still, that takes a small proof to see, and the intent is lost. I want a constant that is obviously not the code: type "000000" unless the sent code is itself "000000", in which case type "111111". These two constants can't both equal the code, so the mismatch path is always hit. If the code ever had a different length, both constants would still be wrong, so the assertions that follow still test rejection of a bad code.

While I'm in the file, I'll split the import line where `ByteArrayOutputStream` and `OutputStream` run together. I'll also move the static `type` helper out from between `uploadAvatar`-area tests and `resetPasswordWithCode`, down next to the other helpers such as `text`, so the tests read in one block. No behaviour changes beyond the typed value. The test should still show that the wrong code is refused and `R.id.get` stays enabled.